The storage-entry list adapter extends a base class with an unclear, cryptic name, and it overrides a single-letter method. That makes it hard to read and keeps it away from the standard list-adapter library API. The list should show each entry's title exactly as it does today, through the library's ordinary, readable base class and bind callback.

SlAdapter extends e.d.a.c.a.a<SlModel, BaseViewHolder> and overrides a method called I(BaseViewHolder, SlModel). That method sets R.id.title to slModel.title. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the meaningful base is probably BaseQuickAdapter from the same library, with convert as its bind hook. The fix is to import BaseQuickAdapter, extend it with the same type parameters, and rename I to convert while keeping @Override. The body stays the same. The constructor is untouched.

I could keep a thin shim class under the odd name. That would spread confusion rather than remove it, so I won't. The sibling adapters (CdAdapter, BjAdapter, CdImageAdapter, CategoryAdapter, YfAdapter) get the same treatment. SlActivity's calls on this adapter, such as setEmptyView, need to move to the library's names as well. A test should check that binding an SlModel puts its title into R.id.title, and that the project compiles against the library's API.